In LanguageFragment, the check for whether the screen was opened from settings is written twice as a redundant "if (condition) true else false" expression. Lint flags it and it reads awkwardly. It should be a plain boolean expression, with navigation behaviour left exactly as it is.

In two places, the OK button's click handler and the back-press callback, fromSetting is computed by comparing navController.previousBackStackEntry?.destination?.id with R.id.settingFragment, then wrapping that comparison in an if/else that returns true or false. The comparison is already a Boolean. With a null back stack entry or destination, the safe-call chain gives null, and null == R.id.settingFragment is false. So assigning the comparison straight to fromSetting keeps the same result in every case, the null one included.

I'm leaving both sites inline rather than pulling them into a shared helper or property. The change is purely cosmetic, and keeping it small makes review easy. Nothing else in the file relies on the old form. A test, if any, should check that fromSetting is true only when the previous destination is the settings fragment, and false when it is something else or absent.